The two kamet fragment classes are named KametFragment and KametFragment2, which says nothing about which madhab each one covers. They should carry names that state whether they show the Hanefi or the Şafi kamet, so the pager code reads clearly.

KametPagerAdapter's getItem returns a KametFragment for position 0 and a KametFragment2 for any other position. A reader can only find out what each page holds by opening both classes. The numeric suffix gives no clue that the first page is the Hanefi kamet and the second is the Şafi one. I am renaming the classes to HanefiKametFragment and SafiKametFragment. A comment in the adapter would be the cheaper fix, but it would not help at any other place that refers to these classes.

This is a rename only. The position mapping stays as it is: 0 gives Hanefi and anything else gives Şafi. Page titles and the page count are untouched. Both fragment classes move to their new names, and the imports in this adapter must follow them. I still need to check whether any other code, such as other adapters, activities or string references, uses the old class names. A compile plus a check that each page opens the right fragment should cover it.